The view binding classes for the activity layouts implement an interface named `a` from package `i.i0`. That name says nothing about what these classes are, so tools and readers can't tell they are ordinary view bindings. They should implement the standard AndroidX view binding interface instead.

Today this binding class for R.layout.iv holds a root LinearLayout and one required TextView, both set in the constructor. It declares `implements a`, imported from `i.i0.a`, which is an unclear name. Sibling binding classes in the same package family follow the same pattern. What the interface requires is probably just a `getRoot()` method returning the root view. That matches what `androidx.viewbinding.ViewBinding` declares, so switching to that interface should need no body changes. I still need to check that the class's root getter matches `ViewBinding.getRoot()` exactly: non-null and returning View or a subtype.

The change here is only the import and the implements clause. The same edit goes to every sibling binding class, not one at a time. Callers that type variables or generics as `a` also need updating, and I should check whether anything still references `i.i0.a` before removing it. The viewbinding dependency must also be on the classpath. The main check is that the project compiles and that each binding's `getRoot()` returns its LinearLayout.